The sale screens have automated coverage for only a few paths, such as the phone card voucher and the loan-number entry. Many other sale types can break without anyone noticing:

- sharing and saving a voucher
- pinless top-ups
- prepaid meter sales and their minimum amount
- e-voucher redemption
- lotto tickets
- e-cash transfers to a merchant
- password changes
- which entry screen each product code opens

These paths handle real money and print receipts for customers, so each one should be checked end to end against the stub shop server. The check should cover what the cashier sees and what the server records.

The sale job tests build a small product catalog as an XML string. Today it has one category with a phone card and a data card. The flows are driven through real activities with Robolectric, stepping from screen to screen with the `next` and `tapItem` helpers and reading the recorded sale back with `waitForSale`. That is enough for voucher sales but not for the other product families. Top-ups, e-vouchers and lotto each need their own category, product codes and amount rows, or ProductScreen has nothing to route.

I'll extend the inline catalog rather than start a second fixture, so the existing tests keep their data:

- A "Top-ups" category holds one Airtime product whose amount row is "?" with "Any amount".
- An "E-Vouchers" category holds three products with codes VR, VA and GP.
- A "Lotto" category holds one L4 product whose five amount rows all cost 2000 and carry picks 7, 12, 3, 40 and 25.

Top-ups and Lotto have a single product each, so they also exercise the rule that such a category opens its product directly. The meter flow is different. It needs the real bill-payment catalog, so that test writes `stubs/shopserver/catalog.xml` into `product.xml` first and opens "Bill Payments".

The assertions carry the actual behaviour, so I'll pin each one down.

- **Pinless top-up.** Enter an amount of 15 and a phone number. The server must record code VODDIR, not the catalog id VODPIN, with amount 15. The receipt must show RECARGA, "15 MZN", "Recarga Enviada" and a "Trans:" line with two spaces before the transaction number from `voucherFields[1]`.
- **Meter sale.** The lookup Result must hand over to EnterAmount with the account and meter number shown. After the sale, the token must appear on the voucher.
- **Meter minimum.** A separate test sets store code EL and checks that 40 is refused. The dialog title must be `ID_MINIORDER50` and no activity may start.
- **E-voucher redemption.** For VR the amount field on EnterPin must be invisible. The entered PIN must reach ConfirmForeVoucher and show on the voucher, followed by the transaction number.
- **Product-code routing.** GP only records the store code and opens nothing. VA shows the amount field, and its amount reaches the confirm screen.
- **Lotto.** Tapping four of the five rows must give "7 - 12 - 3 - 40" and 2000 on Confirm. The server must record LOT4 for 2000.

Voucher sharing and saving are the fiddliest parts. Sharing writes an image through the MediaStore, so I'll register output streams on the shadow content resolver for ids 1 to 3. That covers an extra insert, in case the image is probably inserted more than once, while only the first stream is checked for content. The chooser's inner ACTION_SEND intent must carry `AppUtils.paymentLink` as text and a stream extra. Saving must write a single file under "BitexPOS" on external storage whose name ends in PHN10.JPG. The file must start with the JPEG marker FF D8, and the screen must then move on to NewMainScreen.

For the e-cash transfer, the Result screen finishes on a background reply. I'll poll its detail text against `ID_COMPLETED`, sleeping briefly and idling the main looper, for a bounded number of tries. Then I'll check four things:

- the request text contains the merchant as `<Currency>M2041</Currency>`
- the recorded amount is formatted as "50.00"
- the merchant is remembered in the `keySaveMer` preference
- the detail text equals `ID_COMPLETED` once polling stops

The password-change test keeps the old password in `keyPas` while the new one waits in `keyNewPas`. It also checks that Result is started with result code 4 to send the change. That way a failed change cannot lock the cashier out.

All of this depends on the stub shop server answering these product codes and on activities like EnterLotto and ConfirmForeVoucher exposing the view ids the tests use. Both still need a look while I write the tests. The sibling test classes are being extended in the same spirit for card, push and settings flows.